The activities, starting with MainActivity, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(SeekBar)`, `(LinearLayout)` or `(RecyclerView)`. The lookup already returns the type the variable asks for, so these casts are redundant noise. They clutter the view setup code and probably raise redundant-cast warnings in the IDE and lint. The casts should go from MainActivity and from the other activities that do the same, so that view binding reads cleanly and consistently across the app. The app should behave exactly as it does now.

In MainActivity, `initView` binds the history RecyclerView, the expression and temporary-result TextViews, and the memory and pin rows. `initButton` binds the MC, MR and equal buttons, and the decimal dialog binds its title and SeekBar from the inflated `util_dialog_decimal` view. Every one of these assignments writes the target type twice: once in the field or local declaration and once in a cast in front of `findViewById`. The loop that attaches `mOnClickListener` is different. It calls `findViewById(id).setOnClickListener(...)` with no cast and no target type, so it only relies on `View`.

The casts exist because `findViewById` used to return a plain `View`. Newer Activity and View APIs declare it generically as returning `T extends View`. The compiler then infers `T` from the assignment target, and the cast becomes redundant. That is probably why the IDE flags these lines. Nothing is broken. This is a readability and warning cleanup.

I will drop the casts only where the result goes straight into a typed field or a typed local, because there inference has something to work from. At call sites that chain a subtype-specific method directly onto the lookup, inference has no target, so a cast would still be needed. I'll check for any such site and leave it alone. The dialog's `decimalview.findViewById` calls go through `View.findViewById` rather than the Activity's. I still need to confirm that the compile SDK in use exposes the generic signature for both. If either one only returns `View`, removing the cast would stop the build. I am not switching to view binding or another binding library, even though it would remove these lookups entirely. That would mean touching layouts and build configuration, which is much larger than this cleanup calls for.

Behaviour at runtime stays the same. With generics, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would fail the same way as before, just without the visible cast. The same pattern repeats in UnitActivity, CurrencyActivity and TemperatureActivity: their decimal dialogs, `initView` and `initButton` bindings, the AdView, the flag ImageViews and the small keyboard LinearLayout. I'll apply the identical change there so the codebase stays consistent. I will also look through the remaining activities and adapters for the same idiom.

There is no new logic to test. The key check is that the project still compiles with the fields keeping their declared types. After that, a quick pass through each screen should confirm that the views bind correctly: the decimal dialog opens with the SeekBar capped at 9, the history list scrolls, the converter amounts update, and the MC, MR and equal buttons respond. Any existing UI or instrumentation tests that inflate these activities should pass unchanged.